The screenshot walk-through of the app's startup flow captures each screen only after idling the main looper for a long stretch. By then the screen may have changed or moved on, so the captured images may not show what a user first sees. Each screen should be captured promptly after it appears, while the flow still advances as before.

Right now the loop in StartApp builds each activity with Robolectric, idles the main looper for 16 seconds, and only then takes the screenshot and reads nextStartedActivity. A splash or timed screen will probably have finished its delay within that window and already moved on or changed state. So the picture reflects where the screen ends up, not what it shows on arrival. I want a short settle time before the capture and the long wait after it. I'll idle for 1 second, call show, then idle for the remaining 15 seconds before asking for the next started activity. Capture and advance then happen at different moments, and the total idle per screen stays at 16 seconds, so timed transitions still fire.

The splash base class changes at the same time. Its language callback now calls shouldShowOnboarding before onLanguageSelected and passes the answer into showOnboardingOrGoOn. I should check that the flow still reaches onboarding when it is expected. The skip over intents whose component is null stays the same. A test should confirm two things: the numbered PNGs come out in the same order, and the first image of a timed screen shows its initial state.